On the screen for importing an audio file into a custom project, a user who has tapped down into a subfolder loses their place when the screen is turned or otherwise recreated. Afterwards the screen no longer shows the folder they had opened, so they have to walk down through the folders again. The screen should come back showing the same folder it showed before, with going back to the parent folder still working from there. This should be covered by the existing custom-project tests, so that a future change cannot quietly bring the problem back.

The test helper `importScreen()` builds `ImportFileActivity` with `project_id` and `typebeat_id` extras, calls `setup()` and then `get()`, so callers only ever hold the activity. That is enough for tests that tap through folders, but it gives no way to drive the lifecycle. To simulate a rotation I need the controller: to save instance state and to pause, stop and destroy the first instance. So I'll have the helper return the controller and let each caller call `get()`. The storage-picker test only needs `.get()` added at its call site.

In the folder-browsing test, the user walks to the music folder and taps "Album", and the screen shows `inner.mp3`. Right there I'll save the state into a `Bundle`, tear the first instance down, and build a fresh `ImportFileActivity` from the same intent with `setup(state)`. Then I'll assert that it still shows `inner.mp3` for the Album folder. Robolectric's controller also has a recreate helper. I prefer the explicit save, destroy and rebuild because the bundle handed to the new instance is plainly the one the old instance wrote, and nothing else carries over. Because of that, `screen` becomes a `var`, and everything after this point works on the new instance.

The existing steps after the check are useful edge cases, so I'll keep them running on the recreated screen. Tapping `back_to_parent` has to land in the music folder, and tapping `song.wav` there has to finish the import. That proves the restored folder is not just drawn but is the real current folder, with its parent chain intact. Storage permission was already granted to the app before recreation, so the new instance should not ask again. That still needs checking in practice. A saved folder that has since vanished is a case the activity should probably handle as well, but this test doesn't cover it.

For this test to pass, the activity has to write the folder it shows into its saved state and read it back when it is created again. That is the work in the activity itself, and it still needs a look.